The helpers that look up Android system bar sizes use the name `resourceId` for a string that is actually a dimen resource name such as "navigation_bar_height". Inside the px helper, the integer returned by `getIdentifier`, which really is the resource ID, is called `resource` instead. This naming misleads anyone reading or reusing these functions. The names should say what each value is, and behaviour should stay exactly the same.

Right now `getNavigationBarSizeDp` and `getNavigationBarSizePx` each pick a string, "navigation_bar_width" for a smartphone in Landscape or LandscapeReverse and "navigation_bar_height" otherwise, and store it in a local named `resourceId`. They pass it to `getSizeDp` or `getSizePx`, whose parameter is also `resourceId: String`. `getSizePx` calls `getIdentifier(..., "dimen", "android")` and keeps the resulting Int in `resource`. It returns `getDimensionPixelSize` when that Int is greater than 0 and returns 0 otherwise. The actual Android resource ID ends up in the variable without "Id" in its name, which is backwards. I'll rename the string values to `resourceName` and the Int from `getIdentifier` to `resourceId`, across the two navigation-bar helpers and both size helpers.

This is a rename only. The selection conditions, the `> 0` check, the 0 fallback, and the px-to-dp conversion through `Dimension(..., UnitType.PX).toDp(displayMetrics)` all stay the same. The Kotlin parameter name does change, so any caller that passes it as a named argument (`resourceId = ...`) would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. I'd rather rename than add comments explaining the mismatch, because the names themselves should carry the meaning. Existing tests should pass without edits. At most, a test could confirm that a missing dimen still yields 0.